The suspend countdown on the FD verify screen shows the wrong minute. It reads a value saved on an earlier visible tick, so the number lags behind or stays stale while a verify error is showing. A missing suspend duration also prints the word "null" before "minutes". The on-screen text should always show the real remaining minutes and should never say "null". On older Android versions, the SMS verification receiver should only accept broadcasts from the SMS Retriever sender.

In `startCountDownTimerForSuspend`, `onTick` works out `minute` from `millisUntilFinished` but builds `errorMessageOnSuspend` from `oldMinute`. That value probably only advances when the label is rewritten. While `isShowOnValid` is true it stops moving, so the stored message falls behind the real time. Using `minute` directly makes the stored message always match the tick. The label still gets rewritten only when no verification error is showing. `VerifyFragment` has the same pattern with the `oldMinute` variable and needs the same fix. I still need to check whether `oldMinute` has any other use in this file before I rely on it being gone.

In the on_suspend path, `error.info` goes straight into a string. When it is null, Kotlin renders it as "null". Calling `orEmpty()` drops it, which matches how `message` is already handled. The same concatenation appears in `EditAccountFragment`, `VerifyPhoneFragment`, `VerifyEmailFragment` and both branches of `SignInFdFragment`, so all of them need the fix. For the receiver on older APIs, I pass `SmsRetriever.SEND_PERMISSION` with a null handler, so only senders that hold that permission can deliver to `smsVerificationReceiver`. Tests should check that each tick's text shows the current minute even while a verify error is showing, and that a null `info` gives the message plus " minutes".